The source-mapping metadata on `ConstraintLayoutBindingKt` is attached through an annotation called `SourceDebugInfo`. That is not the standard Kotlin annotation for carrying SMAP data, so tools that read `kotlin.jvm.internal.SourceDebugExtension` do not recognise it. The class should carry the same SMAP string under the standard annotation, consistent with the other classes in the project, so that line mapping for inlined code works as expected.

Right now the class is tagged with `SourceDebugInfo` and given an SMAP string. The string maps `ConstraintLayoutBinding.kt` and the inlined `_Sequences.kt` lines, including `25#1:65,2`. The data is fine. The problem is the annotation it sits on. Across the project, other classes use `SourceDebugInfo` or an unclear `LL5` for the same purpose, and they are all being moved to `kotlin.jvm.internal.SourceDebugExtension`. The cause is the same in each: the nonstandard annotation is probably ignored by whatever maps inlined lines back to their source. I'll switch the annotation name and add the import for `kotlin.jvm.internal.SourceDebugExtension`. I'll leave the SMAP text exactly as it is, because it is the payload and altering it would break the mapping.

I'm not defining a local annotation or keeping both annotations. The Kotlin runtime type is what consumers look for, and two annotations would leave it unclear which one is authoritative. Whether `SourceDebugInfo` is still used anywhere once all classes are switched needs a look. If nothing references it, it can probably go. A check should confirm that the class resolves the annotation from `kotlin.jvm.internal` and that its value matches the previous string byte for byte.